After a login, the follow-up action registered for that login keeps running on every later successful login. It also stays held statically after the screen that registered it is gone. The follow-up should run exactly once, on the next successful login, and then be discarded.

Right now LoginOK saves the login time and userid, then calls onLoginAfterToDoListener.login() if a listener is set, and only after that sends the "com.bradano.login" broadcast. The listener sits in a static field that nothing ever clears. A callback registered through openLoginActivity by one screen therefore fires again on every later login. It also keeps the calling screen reachable long after that screen is gone. Both the inline comment and the Javadoc on openLoginActivity describe this keep-forever behaviour, so that was intended at some point. It is not what callers want.

The smallest fix is to set the field to null right after calling login(), inside the same null check, and before the broadcast. I keep the current order: the listener still runs first, then the broadcast goes out. Both comments need rewording to say the listener runs once. Other places that assign this field probably need a look. A test should register a listener, call LoginOK twice, and check that the listener fired only once.